The billing module's model classes Order, PointBalance, Receipt and ReceiptList now sit under a single api.endpoint package, but the Bundle extension file still imports them from older scattered locations. The file needs to resolve these types from their current home so the module compiles consistently.

The Bundle helpers in the billing.bundle package, such as putReceipt, work with Order, PointBalance, Receipt and ReceiptList. Right now the file imports Order from api.order.request. It imports PointBalance from a point package, and Receipt and ReceiptList from a receipt package. The check-state files use different variants, too: api.model.* or api.request.*. The module is converging on api.endpoint.<area>.model for all four types. The files now point to different places, so they do not all agree, and the old paths probably no longer resolve.

The fix is to change only the four imports to the endpoint.*.model paths. A typealias or re-export at the old locations would hide the split and keep it alive, so I won't add one. AuthInfo, ResultCode, OrderPayload and StateMachine keep their imports. The extension functions need no changes.

Other files need the same import update. ShortagePromptState now imports elapsedMillis and toMillis from this bundle package. BalanceFetchTask switches to the pointBalance named argument. The real test is a clean compile, plus checking that Bundle round-trips of these models still behave as before.